The Last.fm now-playing and scrobble requests still read the track name from the item's `title` field. The track model no longer keeps its name there, so this service has to pick up the name from where it now lives. Otherwise Last.fm never receives the right track name.

Two places in WebApiLastFmService build a form of PostParameter entries for Last.fm. One includes the session key from Preferences. The other includes a Unix-seconds timestamp. Both put artist, album, track and duration into the form, and both fill "track" from `item.title`. Artist, album and duration go through accessor methods (ArtistName(), AlbumName(), Duration()), but the track name reads a field directly. So when the model's track-name field changes, this service breaks, and the accessors do not cover it.

The track name now lives on the short field `n`. What that name stands for is unclear, but it is where the title is held. I point both "track" parameters at `item.n` and leave the rest of each form as it is. Adding a Title() accessor would match the other fields, but that is a model change. For now I keep this fix to direct field access. Other uses of `title` across the project probably need the same update, and I still need to check for them. A test should check that both requests send the item's name as the "track" value.